The analytics events sent from the ticket refund list screen use generic names such as "list shown", "close" and "return all/selected". The event names should say explicitly that they belong to the refund flow. That way dashboards can tell refund-screen interactions apart from other list screens and count them correctly.

TalvoVoListPresenter reports four analytics events. One fires in onFirstViewAttach. The others fire in onCloseClick, onSubmitAllClick and onSubmitSelectedClick, each before the presenter exits the router or collects blankIds. The method names on the analytics object are reportListScreenShown, reportListCloseClick, reportReturnAllClick and reportReturnSelectedClick. None of them says "refund", and "close" doesn't match how the action is presented as a cancel. I'm renaming the calls to refund-specific methods: reportRefundListScreen, reportRefundListCancelClick, reportRefundAllTicketsClick and reportRefundSelectedTicketsClick. The call sites and their order stay the same, so behaviour is unchanged apart from which event gets sent.

The analytics class must gain these methods, or have its existing ones renamed. The event keys it sends probably need updating too. Any other callers of the old names still need a look. A presenter test should verify that each user action triggers exactly the matching refund event, once, before navigation or submission.